The verify-confirm task in com.obnedor.line2 does not line up with the rest of the app. It imports the confirm events from a bare `event` package. It calls `execute()`, a name the other verification code is moving away from. These events should come from the shared events package. The request should use the same sending call as its siblings, so every verification path posts the same events that the verification screen listens for.

MessageUpdateTask3 builds a verify-confirm request from the controller's client, passing threadId, null and address. It runs it with `execute()`, then posts VerifyConfirmSuccessEvent or a failure event based on `response.isSuccess()`. Its event classes come from a top-level `event` package. Sibling code uses other packages for the same event names: NumberStatusTask uses `events`, and VerificationActivity uses `p4`. VerificationActivity subscribes to whichever class it imports, so events posted under a different package probably never reach it.

I will point both imports at com.obnedor.line2.events, which is where VerifyConfirmSuccessEvent now lives. I will switch the call to `send()` to match NumberStatusTask. I am not touching the success and failure branching or the null second argument. The old packages and any other callers of `execute()` on the request still need a look. A test should run the task against a stubbed client and check two things: a successful response posts exactly the new-package success event, and a failed one posts the failure event.